The game screen class that handles menu states, item slots and the countdown is hard to follow because many names say nothing or the wrong thing. A field called phase is really extra row spacing. The table of state titles is called spriteTable. A flag named as if the warning already happened is true while it is still pending. The navigation methods have names that do not match the keys that call them. Several branches repeat the same work. I want the class readable enough to maintain safely, with behaviour exactly as it is now.

Going through the class, most of the confusion comes from names, not logic. The field phase is only read in render, where it is added to font.height to give the row pitch for stacked entries. pushState sets it to 1 and entering state 2 sets it to 2. So it is row spacing and I will call it rowSpacing. spriteTable holds, per state, a resource id for the title text plus an x offset and an absolute y, which is exactly what the title-drawing block reads. stateTitles fits it, and it matches stateModes, stateItems and stateActions.

The flag lowTimeWarned is set to true in the constructor. tick clears it the first time timeLeft / 2000 reaches 0 and swaps in the low-time image. Its value means "the warning is still pending", the opposite of what the name says, so I am renaming it lowTimeWarningPending. The logic stays as it is. The four navigation methods are worse. In the key switch, key 7 calls moveForward, 3 calls moveBackward, 5 calls moveRightOrNext and 1 calls moveLeftOrPrevious. Read that way they are down, left, right and up, so I am naming them moveDown, moveLeft, moveRight and moveUp. The cross-calls keep the same targets: the left handler in a row-mode state delegates to moveUp, and the right handler delegates to moveDown. The javadoc that mentions the old name needs updating too. Parameters named i and a become delta, action and newState, and closure in setBackground becomes image.

There are a few structural clean-ups that I am sure do not change behaviour. In case -12 I will split the assign-in-condition and write i + 12 instead of i + 11 + 1. The mapping stays the same: 7 goes to 11, 6 to 19, and any other n to n + 12. In case -6, once the combined condition fails, both the item-not-null and item-null branches call resetToRoot and return, so one call covers both. I will also drop the nested assignment of game.entities. In render's state 2 branch, the inner check for state == 2 is always true, so the text box is drawn unconditionally there. The unused locals item and boxNumber go, and the loop variable item1 becomes item. setBackground loses its redundant else and trailing return. refreshTextBox stops going through a temporary byte array.

I am keeping this a rename-and-tidy job, not a rewrite. The action codes, stack handling and state tables are data-driven, and changing how they work would mean checking every table entry. The names alone remove most of the friction.

The one rename that reaches outside this class is the static table. GameEngine assigns it from ResourceLoader.readTable(tables, ...) by a string key. If I change that key to "stateTitles", the tables resource has to carry a section under that name as well, and I still need to check that before calling this done. Otherwise readTable probably returns nothing useful and render fails on the first title lookup. Any other references to the old field or method names elsewhere in the project need a search too.

A test should fix the behaviour that the renames must not move. Keys 7, 3, 5 and 1 should still move the selection the same way, including the state 2 grid stepping by 3 and wrapping left from 0 to 5. Action -12 should open states 11, 19 and n + 12 as above. Action -6 should reset to root with a missing item or player, and should open state 28 when the item cannot combine. The low-time image should load exactly once as timeLeft falls below 2000. Row pitch should be font height plus 1, or plus 2 in state 2.